In the product release screen, the camera result handler checks the result code against the bare literal -1, with a comment explaining that it means RESULT_OK. The check should use the named constant so it reads clearly on its own. Behaviour must stay the same.

In onActivityResult, the TAKE_PICTURE case adds the captured path to Bimp.paths only when fewer than 6 paths exist and resultCode equals -1. The magic number needs a comment to explain itself, and that comment can drift from the code. Since ReleaseProductActivity extends CommonBaseActivity, and that is probably an Activity subclass, the inherited RESULT_OK constant (-1) is in scope without qualification. Using it makes the condition self-describing, so I can drop the RESULT_OK note from the comment and keep only the part about the six-picture limit matching the grid's hidden add tile.

The logic does not change. The bound stays strictly below 6, and cancelled captures (RESULT_CANCELED) are still ignored. Nothing else needs to change. A test should confirm that a RESULT_OK capture with fewer than six paths adds the path and calls adapter.update(), and that a cancelled result or a full list leaves Bimp.paths unchanged.